The home recommendation list misbehaves in three ways. When headers are enabled but there are no focus items, position 0 still renders the banner header, so an empty banner appears instead of the letter marquee. Video items share one adapter-wide orientation helper, and that helper always belongs to the most recently created holder. A recycled video row can therefore start playback with another row's player's orientation handling. Multi-image items crash whenever an entry carries fewer than three image URLs. I want each case to behave correctly and not crash.

`getItemType` decides header types by position alone. With `isHaveHeader` set, position 0 always returns `OPT_TYPE_HEAD`, and every other header position returns `OPT_TYPE_HEAD_LETTER`. When `mFocus` is null or empty there is nothing to put in the banner, yet the banner type is still chosen. The fix is to return `OPT_TYPE_HEAD` only when position 0 is reached and `mFocus` is non-null and non-empty. Everything else in the header range falls through to the letter marquee. I still need to check that `isPositionAtHeader` and the header count agree with this rule. If the count assumes a banner slot always exists, an empty focus list would now show the letter marquee where the banner was, and I have to confirm the layout still adds up.

In `VideoViewHolder`, the constructor overwrites the adapter field `orientationUtils` each time it runs. `bindData` then passes that shared field to `mVideoPlayer.init`. After several holders exist, every bind hands over the helper built around the newest holder's player, not the player of the holder being bound. I'll keep one `OrientationUtils` per holder, build it against that holder's own video player, and use it in `init`. I'll still assign it to the adapter field, because `getOrientationUtils` probably has callers that expect the most recent instance. Removing that assignment would change behaviour outside this bug. The adapter-level semantics stay exactly as they are. Only the per-bind wiring changes.

`bindImg` reads `imgs.get(0)` through `get(2)` with no check, so any list shorter than three throws `IndexOutOfBoundsException`. I'll guard each slot by size and pass null for missing ones, which clears the view. Clearing matters because the holder is recycled, and a stale image from an earlier item would otherwise stay visible. A null `imgs` list would still throw. I'll check whether `getImgs` can return null before deciding whether that case also needs handling.

Tests should cover four things:
- Type for position 0 with headers on, for a null, an empty and a non-empty `mFocus`, and that later header positions stay `OPT_TYPE_HEAD_LETTER`.
- `bindImg` with zero, one, two and three URLs: no exception, and the expected URI or null set on each view.
- For video holders, that two holders each get an `OrientationUtils` tied to their own player.
- That `getOrientationUtils` still returns the latest one.